When a user clears an amount field in the single-digit betting list, the "Total Point" label does not change. The old amount stays stored and keeps counting, so the shown total can be higher than what is now entered. Also, when rows are reused during scrolling, a row with no stored amount can show a number left over from another row. Clearing a field should drop its amount and update the total, and rows without an amount should appear empty.

Right now `onTextChanged` in `MyCustomEditTextListener` resets `total` and then does the rest of its work inside `if (s.length() > 0)`. When the text is emptied, it skips the store into `array_edt[position]`, the re-sum over `arraylist`, and the update of `tv_bet_no`, so the last amount stays in place. The cause of the second symptom is in `onBindViewHolder`: it only calls `setText` when the stored value is greater than 0. A recycled `edt_num` keeps whatever text it had from its previous position. I plan to make empty text store 0 and always rebuild the total. The rule stays the same: only amounts of 10 or more count. In the bind, I add an else branch that sets the text to "". `updatePosition` already runs before that `setText`, so the watcher fires for the correct slot and writes 0 there, which is harmless.

I will not make the watcher skip empty text during binding. Storing 0 is the correct value for an empty field anyway. Non-numeric or out-of-range text still makes `parseInt` throw; I am leaving that behaviour as it is here. The Jodi, Triple and PattiS adapters share this pattern and need the same fix. Tests should cover: enter 25 and then clear it, and the total drops by 25; and a recycled row with no stored amount shows empty.